When a new personal loan pre-approval comes back, the offers list keeps showing stale results until something else forces a reload. The app should remember that the offers list needs to load again after a fresh pre-approval. Separately, callers need a way to read the current session identifier from the application object.

The application class already holds session-wide state, such as isOTPTokenProvided, the deep link URI and the sets of visited and scrolled screens. It has nothing that records that the offers list is out of date after a personal loan pre-approval. I'll add a private boolean, off by default, plus a setter so the pre-approval flow can raise the flag and the offers screen can clear it. I'm keeping the field private and exposing only a setter, unlike the public isOTPTokenProvided var. I still need to look at how the offers screen will read the flag, since nothing here exposes it yet. I also need to check whether it should reset when clearDeepLink or logout runs.

The application object also has no way to hand out the session identifier, even though credentialsStore already holds it. So I'll add a nullable sessionId() that delegates to credentialsStore.getSessionIdentifier(), in the same style as hasAccountDetails. Tests should check that the flag starts false and follows the setter, and that sessionId() returns whatever the store returns, including null.